Many small helper classes in the activity package, CouponItemClickListener among them, import the hidden platform type com.android.internal.util.Predicate and hold a static block that never runs just to reference it. Each class should compile and behave the same with no link to that non-public API.

Right now CouponItemClickListener imports com.android.internal.util.Predicate and has a static initializer guarded by Boolean.FALSE that would print Predicate.class. The condition is always false, so that line never executes. Its only effect is a compile-time and class-load-time reference to an internal Android class that is not part of the public SDK. That ties the build to hidden APIs, which probably means a stub jar or special classpath, and may break on platform versions where the class is gone. Nothing else in the class uses Predicate, so I can drop both the import and the whole static block. I will leave the activity field and constructor alone.

The same pattern appears in many sibling classes, such as AddTagRunnable, LiveRefreshRunnable, the MyDynamic helpers and DeleteClickListener. I am cleaning them all in one pass instead of keeping a single reference somewhere. After that I still need to check the project for any remaining Predicate references. A compile against the plain SDK, plus a quick check that coupon item clicks behave as before, should confirm it.